When a user attaches a photo to an order evaluation, whether picked from the gallery or just taken with the camera, the app decodes the full-size image into memory only to show it in a small attachment slot. With modern camera resolutions this wastes a lot of memory and risks out-of-memory crashes. The preview should be decoded at a size suited to the thumbnail.

In MyOrderEvaluateActivity, both the gallery path (after savaPhotoFromUriToUri copies the picked image into mTempFile) and the camera path (mTempFile pointing at mCurrentPhotoFile) call BitmapFactory.decodeFile on the file with no options, so mBitmap holds every pixel before chooseAttachSuccess shows it. The same pattern exists in NetworkAskListActivity and LiveServiceServiceItemActivity, so I want one shared decoder in ImageFileUtils rather than per-screen code. The decoder reads the bounds first with inJustDecodeBounds, then doubles inSampleSize while the shorter side, divided by the next sample size, still stays at or above a thumbnail floor of 320 px. That floor is about 80dp on the densest screens. Powers of two keep the decoding fast and never go below the floor. The file sent for upload is still mTempFile, so only the in-memory preview shrinks.

Here I only need the import and the two call swaps. I leave the BitmapFactory import alone until I have checked that nothing else in this activity uses it. A test should take a 4000×3000 camera photo and assert the thumbnail bitmap is 500 px wide. I pin that in the NetworkAskListActivity test, since it goes through the same helper.